The test environment can create accounts and remember logins, but the new main-screen and live-view tests also need a camera already registered to the account, and a way to boot the app from its splash screen and land on whatever screen it routes to.

TestEnv already starts the cloud replacement, fakes Wi-Fi, creates and remembers accounts, and has helpers such as nextStarted, launch and encrypt. It has no way to put a camera on an account. The main-screen and live-view tests both need one before the app starts, and both need to start the app the way a user does.

I'll add addCamera. It builds a database Device with the UID, name and type, sets the password to encrypt("admin"), and registers it through RestHandler.registerCameraDevice, the same call the add-camera flow makes. Registering through the UI flow instead would drag every test through that flow. I'll also add startApp. It sets up SplashScreenActivity, waits up to 15000 ms for the next started intent, and launches it. If nothing is started it returns null, so a test can assert on the result. Tests should check that the registered camera's name (for example "Porch") appears, and that startApp returns a MainActivity.